The hand-written serializers, TrialStartRequestSerializer among them, start each serialize method by copying the value parameter into a local named self and read every field through that alias. The alias adds nothing and makes these serializers look different from ordinary Kotlin. The serialize bodies should read fields straight from the parameter, and the encoded output must stay exactly the same.

In TrialStartRequestSerializer.serialize, `val self = value` is a plain alias. Every read goes through it: deviceId, appVersion and platform, both in the guard conditions and in the encode calls. Nothing reassigns or wraps it, so reading from `value` directly is behaviourally identical. The same alias shows up in the NewsDto, PublicIpProbeDto, BillingLockedFeatureDto and ServerNodeDto serializers. I'll clean them all the same way so the set stays uniform, and any other serializers that use the pattern probably need the same treatment. A rename to something more descriptive would keep the indirection, so removing it is the simpler choice.

I have to keep the omission logic exactly as it is. Each guard is `shouldEncodeElementDefault(...) || value.x != null`, or `!= "android"` for platform, and the indices stay 0, 1 and 2. The comment ties the "android" literal to the matching literal in deserialize, and I leave both literals alone. Existing round-trip tests should still pass unchanged. Worth pinning down: with defaults off, a request with null deviceId, null appVersion and platform "android" encodes to an empty object and decodes back equal. With defaults on, all three fields appear.